The sub-chart indicators sit on different base classes with different names for the same idea. LineIndicator extends ChartIndicator, ColumnIndicator does the same, DisparityIndicator uses BaseIndicator, and ForeignAccTransIndicator uses BaseChartIndicator. Each names its visible window, data list, paint, title, key and chart id in its own way. This makes it hard to treat the sub-charts uniformly or to add new ones. LineIndicator should move onto the shared sub-chart base alongside its siblings, using that base's field and method names, while drawing, scaling, crosshair and setting-box behaviour stay exactly as they are now.

LineIndicator currently extends ChartIndicator and reads inherited state under that class's names. It uses startIndex and endIndex for the visible window and dataList for the source candles. It passes chartId to the setting box and overrides getIndicatorTitle and getIndicatorKey. The window is used in four places. onDraw joins consecutive points from startIndex up to endIndex - 1. onCalcXY lays out endIndex - startIndex + 1 points, spaced by pointSpacing. updateMaxMinValue scans startIndex through endIndex inclusive and skips Long.MIN_VALUE values and indices past points.size(). getCrosshairInfo defers to super when the index is beyond endIndex.

The related indicators are all moving onto BaseSubChart. ColumnIndicator, DisparityIndicator and ForeignAccTransIndicator each change their base class. They read the window as currentIndex and maxIndex, the data as items, and the chart id as multipleChartId, and they override getChartName and getChartId. LineIndicator has to follow for the hierarchy to be consistent. This is a rename onto the base's vocabulary: currentIndex takes the role of startIndex and maxIndex the role of endIndex. Every comparison must keep its exact form: the i <= maxIndex - 1 bound in drawing, the inclusive bound in the min/max scan, the +1 count in layout, and the strict > in the crosshair check. I will not alter the loop logic while renaming, because an off-by-one here would show up as a missing last segment or an out-of-range points.get.

I considered keeping ChartIndicator as a thin adapter over BaseSubChart so subclasses wouldn't change. That leaves two names for each field, and the sibling indicators are already being rewritten directly, so adapting in place is cleaner. In onCalcXY the local variable that shadows the window start becomes currentIndex, matching the field it copies. The title and key overrides keep their bodies and only take the new names, getChartName and getChartId. Both stay final, as before.

Other code still needs a look. I need to confirm that BaseSubChart actually declares paint, strokeStyles, pointSpacing, chartRect, settingBoxRenderer, maxValue, minValue, getProperColor and getYPositionByValue under those names. ForeignAccTransIndicator switches from settingBoxDrawer to annotationsMeasurePolicy, so the renderer field may not be called settingBoxRenderer on the new base. Any caller that invoked getIndicatorTitle or getIndicatorKey on these objects must move to the new names. The realtime update path writes items.get(lastIndex) into points.get(lastIndex). That assumes points and items have the same length after the leading removal, which is unchanged behaviour.

A test should build the indicator with a small items list and set a window via currentIndex and maxIndex. It should then check four things. Layout positions should equal chartRect.left + pointSpacing * (0.5 + i). Max and min should ignore Long.MIN_VALUE entries. A crosshair at maxIndex should return this indicator's own info, while one past maxIndex should fall back to super. getChartName should return the organ accumulated-transaction title. A realtime update should overwrite only the last point's value.